Across the SDK code, views are still looked up with explicit casts on findViewById results, such as the Google sign-in button and the Facebook login buttons in the login dialog of PoolProxyChannel. The IDE flags these casts as redundant. The goal is to drop them so the code is cleaner and lint-quiet, with no change in behaviour.

In PoolProxyChannel the login layout is inflated and three views are fetched by resource identifiers resolved through getIdentifier: a SignInButton for "sign_in_button", a LoginButton for "login_button", and a plain Button for "facebook_login_bt". Each result is cast explicitly. Since findViewById is generic in the support/API level we target (it returns T extends View), the declared variable type already drives inference, so the casts do nothing except create warning noise. The same pattern shows up in PayTestActivity and ShowLoadingDialog, and probably in other files, so I'm cleaning it up consistently rather than one file at a time.

I'm keeping the variable types as they are, including final on defaultFacebookLoginBt, because the listeners and later code rely on those concrete types. Runtime behaviour stays the same: a wrong view type would still throw ClassCastException at the assignment, just from the generic's inserted cast. The only real risk is a build whose compileSdk predates the generic signature, which would stop compiling, so I should confirm the compile SDK setting. Tests add little here. A build plus a quick check that the login dialog still wires up its click listeners is enough.